The news item router calls ARouter, Umeng analytics and LocalBroadcastManager through short names whose meaning is unclear: a_2.a(), a chain of overloaded .a(key, value) calls, .j(), d_2.d(...) and .a(intent). Nobody can tell from the code which extra is sent as which type or what each call does, and the code does not line up with the libraries' documented API. I want the router to use those libraries' documented calls, while keeping every route path, extra key, value type and side effect exactly as it is today.

Right now buildPostcard branches on item.type and assembles a Postcard for each case. It starts with a_2.a().a(path) and then chains a long run of .a(key, value) calls. Navigation happens through .j(), or through .a(options).j() when the custom animation path runs. The type 4 branch also fires d_2.d(context, "ZHUAN_TI_CLICK"). Type 11 sends a local broadcast with .a(new Intent(...)). None of these names says what it does, and the .a overload is the worst of them. Whether an extra goes in as a String, an int or a boolean depends entirely on the static type of the argument, so you cannot tell by reading the call.

That overload is the real risk when I move to the named API. If I turn each .a(key, value) into withString, withInt or withBoolean, I have to match the type the old overload would have chosen. Otherwise the receiving page reads the extra with the wrong getter and gets a default value. So I work it out from the arguments as they are written. specialId ("zt") goes in as an int. So do isBigPic ("IsBigPic"), flag, item.type ("isAtlas") and channelId ("columnId" in type 17). isFromRelated is a boolean. Anything wrapped in String.valueOf stays a String, and that covers "channleId", "ParentID" and the type 15 and 16 class ids. "wid" is built as specialId + "", so it is a String as well. All the remaining fields, such as title, newsId, topicId, url, picUrl, bigPic, content and topPic, go through as Strings. Of these, topicId, newsId and classId are the ones whose declared types I should still confirm on the item class.

I'm keeping this a straight one-for-one rename of each call. I could wrap the routing in a small helper, or collapse the repeated IsBigPic/BigPic extras. But mixing a restructure into the rename would make it much harder to check that behaviour is unchanged. Each branch keeps its exact route string and extra keys, including the odd spellings in "channleId" and "/xiangying/cloumn", because the target pages use those names.

Side-effect ordering has to stay the same. The MobclickAgent event for type 4 and StatsTracker.start for type 1 both run during resolution, before the disabled check, so they still fire when the jump is suppressed. Type 11 still broadcasts straight away and returns null. Types 9, 10 and 12 still do nothing. For types 2, 5 and 13 an empty url still yields no postcard. In the animated path, withOptionsCompat(options) followed by navigation() has to carry the same zero enter/exit ActivityOptionsCompat as before.

This file cannot move alone, because the imports now point at com.alibaba.android.arouter.launcher.ARouter and com.umeng.analytics.MobclickAgent. The other call sites need the same treatment. That includes the search route and the Umeng event in the indicator fragment, the route annotation and comment/web routes in the xiangwen detail activity, and the Glide, quick-adapter and RxJava disposable types in the fragment and list adapter. Any remaining files that still use the short forms probably need a sweep too.

A test should resolve one item of each type and check the Postcard's path plus every extra's key and type in its bundle. Int extras like "zt" and "IsBigPic" must not come back as strings, and "isFromRelated" must be a boolean. It should also pin down a few branches with no or suppressed navigation. Types 9, 10, 12 and 11 return null, and type 11 also sends its broadcast. Types 2, 5 and 13 return null when the url is empty. When disabled is set, navigation is skipped but the type 4 analytics event is still recorded.